The achievement screen's binding class implements an oddly named interface, `a`, and keeps no reference to its root CoordinatorLayout, even though the root is passed into its constructor. Code that expects a standard AndroidX ViewBinding, such as the fragment's view-binding delegate, cannot use this class or ask it for its root view. It should be a proper ViewBinding that exposes the CoordinatorLayout it was built from, like the other achievement bindings.

Today FragmentAchievementBinding implements `a`, imported from `l.b0`, and what that interface stands for is unclear. Its constructor takes the root CoordinatorLayout as its first argument but stores only the child views. A second CoordinatorLayout argument is also taken, and I leave its handling as it is. Because the root is thrown away, nothing can return it. The fragment is moving to the by.kirich1409 ReflectionFragmentViewBindings delegate with CreateMethod.BIND, which probably needs a real androidx.viewbinding.ViewBinding. Sibling classes need the same treatment: the skeleton bindings, FragmentAchievementsBinding, ItemAchievementBinding and ViewAchievementBinding.

I plan to swap the import and interface for ViewBinding, add a private final CoordinatorLayout root set from the first constructor parameter, and override getRoot with a covariant CoordinatorLayout return. Keeping the field private matches the skeleton bindings and ItemAchievementBinding, which keep their roots in private fields and expose them only through getRoot. Exposing it as a public field would add a second way to reach the root. The bind method's lookup order and missing-view reporting stay unchanged. The one point to watch is that root must be the first parameter and not coordinatorLayout2, since the constructor comment warns that each assignment must point at the matching view. A test should bind a full layout and check that getRoot returns the very view passed to bind. It should also check that the class can be used wherever a ViewBinding is expected.